The UIHelper view helpers have ambiguous names. "setVisibility" reads like View's own method and is easy to confuse with it. Callers should use the clearer helper names, such as the view-visibility setter, across the app so the helper calls read unambiguously and stay consistent between modules.

Today HomTabTopView calls UIHelper.setVisibility to show or hide markLabelView. It shows the view after setting the label list and hides it with GONE when there are no labels. It also hides scanIv when the item is not valid. The helper's name shadows View.setVisibility, so at a glance it is unclear whether the call goes through the null-tolerant helper or the view's own method. The helper is being renamed to setViewVisibility. Sibling helpers get similar renames elsewhere, for example setRoundCorner becomes setRoundRectOutline and setPadding becomes setPaddingIfChanged.

I am not adding a forwarding alias, because that would leave two names in use. Instead I update every caller, which here means three call sites with arguments and visibility values unchanged. The same mechanical swap is needed in the other units, panels, items and indicators that use the helper. A compile of the whole project is the real check that no old name survives. A test, if any, should confirm that markLabelView and scanIv still toggle to the same visibility states.